The favourite-hairs part of the salon catalog details response keeps its unpublished hair IDs as strings, but these IDs are integers, and the nail counterpart is being moved to integers too. Code that reads them has to treat them as text, and the two favourite lists disagree. The adapter also writes the type name from a field name that no longer matches the model, which now calls it __typename. Hair IDs should be integers both when read and when written, matching the nail adapter, and the adapter should build against the current model.

Today UnpublishedHairIdsAdapter reads unpublishedHairIds into a List<String> through a ListAdapter2 wrapping STRING_ADAPTER. Its toJson writes the list back with that same string adapter, so reading and writing agree, but on the wrong type. The model is probably generated from a schema where these IDs are integers, and the nail adapter is moving to INT_ADAPTER for unpublishedNailIds. toJson also reads value.typename. The query models now name that field __typename, and the sibling adapters are moving to value.__typename as well, so that reference has to follow.

The fix is to switch the local list to List<Integer> and to use INT_ADAPTER inside ListAdapter2 in both fromJson and toJson. Keeping strings and parsing them where the IDs are used would leave hair and nail out of step. It would also spread conversions around the code, when the adapter is the one place that knows the wire type. SalonCatalogDetailsQuery.UserFavoriteHairs still needs a check: its unpublishedHairIds field and constructor should take List<Integer>, and every caller that treated these IDs as strings must be updated.

There are two edge cases. First, the elements have no null check. Writing a list with a null element through INT_ADAPTER would probably fail when it unboxes the value, so the list should stay non-null all the way through. Second, a payload that still sends the IDs as quoted strings would probably no longer parse. The requireNonNullWithMessage checks for __typename, totalCount and unpublishedHairIds stay as they are.

A test should round-trip a payload with integer IDs and get back Integer elements. It should check that toJson writes __typename, totalCount and unpublishedHairIds in that order, with numeric IDs, and that a missing field still raises the named precondition error.